The transaction report screen, like the rest of the app, repeats raw string and number literals to mean the same things. Reader hardware names such as "infinite", the transaction-type codes "A", "V", "C" and "D", the success response code 0, and user-facing messages are each typed out at every site. If one site drifts from the others, a type filter, a reader lookup or a result check quietly breaks. I want each of these values defined in one place and used consistently across the report screen and its sibling screens, with no change in what the app does.

Right now ReportTransactionsFragment hard-codes its values. The method that maps TransactionTypeEnum to a request code returns "A", "V", "C" or "D" for Todas, Ventas, Cancelaciones and Devoluciones. It throws a RuntimeException for anything else. builTransactionDataRequest then compares the selected type against "A" and sends an empty string for "all". The background task gets its reader with ReaderMngr.getReader("infinite"). processResult treats getResponseCode() == 0 as success, and the progress dialog has a Spanish message written inline. The comments already say that 0 means Constants.RESULT_OK. So the constant exists, and the code just doesn't use it.

The risk is the coupling between the mapping method and the request builder. Both must agree on "A", and nothing ties them together. The reader name "infinite" has the same problem: it has to match whatever key ReaderMngr registers the Infinite reader under. The natural owner of that string is InfiniteReaderImpl, so I'll refer to InfiniteReaderImpl.HARDWARE_NAME rather than add a copy to the app's Constants. The same reasoning applies to the IDTech audio and USB names in Sale and Legacy. Transaction-type codes, the result code and UI messages belong in com.beltara.utils.Constants. Preference keys such as "reader", "user" and "SwitchWebServicesURL" go on AppPreferences.

Every new constant must hold exactly the literal it replaces. TRANSACTION_TYPE_ALL must equal "A", SALE "V", CANCEL "C" and REFUND "D". HARDWARE_NAME must be "infinite", and the IDTech names must be "idtech" and "idtech_usb". RESULT_OK must be 0. The report message and the Sale dialog title and button text must also stay the same. The empty-string substitution for "all", and the pass-through of null when no spinner selection exists, must keep working. I'm changing only the comparison operand, not the ternary. The switch keeps its default throw. I also need to confirm that the constants are compile-time values, or at least that the equals call is made on the constant so a null transactionType doesn't throw. Writing Constants.TRANSACTION_TYPE_ALL.equals(transactionType) keeps that null-safe ordering.

The change spreads across files. Sale, Legacy and FragmentHeader all call getReader with the same literals, and Sale and Legacy check response code 0. Sale and Legacy read and write preference keys as bare strings. All of them should move over in the same pass, or the duplication just shifts around. The Constants class and the HARDWARE_NAME fields in the reader implementations have to exist with matching values. While in these files I'll also fold two trivial temporaries into direct returns: buildGvDetailAdapter here and onBrokenTransaction in FragmentHeader. I'll also drop a redundant cast on Actions.getCollection().valueAt in Legacy.

For tests, the most useful check pins the type mapping: each enum value yields "A", "V", "C" or "D", and the request builder sends "" for "A", the code itself for the others, and null when unset. A second check should assert that ReaderMngr.getReader returns a non-null reader for each HARDWARE_NAME constant. That catches any mismatch with the registration keys. A check that RESULT_OK is 0 guards the success branch in processResult and in the other screens.